EventContentWrapper recomposes an event's record statistics through an EventStatistics entry point on CalendarComposablesKt, but that entry point is missing, so the headless build cannot resolve the call. Add it so the event statistics view composes headlessly and lays out nothing.

CalendarComposablesKt holds empty static composables for screens whose bodies no code shows. One example is showEventScreen, which LabeledContent recomposes and which lays out nothing when run headless. EventContentWrapper recomposes an event's statistics for a time dimension and a range. There is no EventStatistics member for it to call. I will add one with an empty body, which matches the neighbouring stubs. Its parameters must match the call site in order and type: the EventItem, the records and options lists, the EventRecordStatistics, an index, the EventTimeDimension, start and end Calendars, an int value, the many slot lambdas, a Function2 resolver, the Composer, and two changed ints. A wrong parameter order or count would break the link, so I need to check the caller.

The same gap shows up in other classes at the same time. Those need UiHelpers.EventDetailContent, MonthCalendar, Content, recordWeekCard, SettingsRow and showYearCalendar. Each follows the same empty-body pattern. A test should compose EventContentWrapper headlessly. It should pin down that the call resolves, that no exception is thrown, and that nothing is laid out.